Snackbar helpers are scattered across several packages under the same SnackbarUtils name: snackbar, helpers, app.snackbar and app.common. The captcha error path in the login flow uses one of them. All screens should show snackbars through the single shared app.widget.SnackbarHelper, so that behaviour stays consistent and there is one place to maintain.

In this login captcha callback, the error branch first posts false to the view model's isTotpLoading. It then shows R.string.recaptcha_error by calling snackbar.SnackbarUtils.showSnackbar with the view, the "requireView()" label, the resource id and the view again, and finally reports the exception to captchaProviderHelper when that is non-null. The sibling captcha, withdraw, register and bank-account handlers import SnackbarUtils from several different packages, which makes these parallel helpers hard to track. Several of those files already import app.widget.SnackbarHelper, so that class is the natural single target.

Here I only swap the import and the call site. I keep the same argument shape, because SnackbarHelper.showSnackbar is being called with the same four arguments across the sibling files. The register captcha callback uses showError rather than showSnackbar, so it needs SnackbarHelper.showError. Some files already import SnackbarHelper, so the swap can leave a duplicate import that still needs a look. A test should confirm that a captcha error still shows recaptcha_error and still stops the TOTP loading state.